Background-work tests under Robolectric behave as if WorkManager keeps the first test's application. Its context, worker factory and queue carry over from test to test. On SDK 28 and above, WorkManager also seems to treat the app as a secondary process and runs no work. Each test should start like a fresh install on a phone: empty preferences, and a WorkManager that belongs to that test's application and actually runs work.

Today AppFlow.newInstall only clears FibePrefs and KeyPrefs, and some tests in the background-work test class still clear one store by hand because the preference objects outlive each test's application. WorkManager has the same problem. It is a process-wide singleton, so it holds on to the first application's context, worker factory and queue. A worker created later can then see a stale application. There is a second issue: from SDK 28, Robolectric leaves applicationInfo.processName unset. WorkManager compares that name with the package name to decide whether it is in the app's main process, so it concludes it is not and schedules nothing.

In newInstall I set processName to the package name, the way a phone names the main process. Then I build a fresh WorkManagerImpl from the application's own Configuration.Provider configuration and install it with WorkManagerImpl.setDelegate. I prefer this to WorkManagerTestInitHelper, because the app's real configuration and worker factory should drive the work, not a test executor. Reusing the app's configuration keeps its task executor as well. The background-work test class should call newInstall from a @Before method and drop its per-test clears, which are now redundant. Its FibePrefs import becomes unused, while KeyPrefs is probably still used elsewhere in that file. Tests should pin down that work enqueued at start actually runs: the keys get fetched, and tag states come from the current application's queue.